Two bugs in the player screen need fixing. If you pick an unsaved track and press download before its stream link has come back, the app saves the previously chosen track's file instead. Deleting a saved track can also crash when a shorter search result list is on screen. Download should save only the chosen track, and delete should work whatever list is showing.

When a row is picked and it is not a saved track, the click handler sets worker.reqstring and sends GETAMUSIC, but worker.musicstring still holds the previous track's link until the worker replies. candownd reads that stale link, so pressing download early queues the wrong file. I'll clear musicstring when a new request is made. Then candownd returns early while it is null, before touching downloading or downloadingsize, so the counters stay clean. Disabling the menu item instead would need extra state to re-enable it later. The null check reuses the field the worker already fills. A test should press download before the reply and expect no DownloadManager request, then let the reply settle and expect the new track's URL.

In the delete branch, curtrackpos indexes the playlist, but arrayOfUsers is whatever list is shown, which can be a one-row search. Calling arrayOfUsers.get(curtrackpos) then throws. Checking curtrackpos < arrayOfUsers.size() before comparing ids keeps the existing rule: remove the shown row only when it really is the playing track. The test plays the second saved row, searches for one result, deletes, and checks the nodel toast, the one shown row, and that the saved json no longer holds the track.